In local JVM tests, Retrofit callbacks from the API client probably arrive on an OkHttp background thread instead of the Android main thread. Code that updates views or LiveData inside onResponse then fails or races. Callbacks should reach the main thread in tests, just as they do on a device.

Both Retrofit builders in APIClient set two converter factories and an OkHttp client from getOkHttpClient(context, false), but no callback executor. That means Retrofit picks its own default. On a device it probably detects Android and posts callbacks to the main looper. Under Robolectric the runtime is a plain JVM, so that detection probably fails and enqueue callbacks run on the network thread. Callers assume they are on the UI thread, so tests become flaky. I am not hard-coding a Handler or adding a test-only branch. Instead I pass ContextCompat.getMainExecutor(context) to both builders. It uses the context's main looper on every API level, so on a device nothing really changes, and under Robolectric it posts to the shadowed main looper.

The context is already a parameter, so no signatures change. Any other Retrofit builder in the project still needs a check to see whether it should get the same executor. A test should enqueue a call against a mock server and assert that the callback runs on the main looper's thread. It only runs after the main looper is idled.